The confirmation view's auto-dismiss handling calls its subscription container through the unclear one-letter methods `a` and `b`. Anyone reading the touch handling or `show()` has to guess that these add a pending dismiss and cancel pending ones. The view should call the container through descriptive names instead. This matters because the timing of dismiss and cancel is the whole point of that code.

Right now the view holds a `subscriptions` container. On touch-down it calls `subscriptions.b()` so that a scheduled dismiss won't fire while the finger is down. After release, when the view snaps to the confirmation position, it calls `subscriptions.a(G4(..., 2000))` to schedule `animateToParentHeight`. `show()` also calls `b()` first and then `a(...)` with 4000. The comments make the intent clear: `b` cancels everything pending and `a` registers a new delayed action. So I'm switching those calls to `clear()` and `add(...)`. I'm keeping the `G4` wrapper and both delays as they are.

This is only a rename at the call sites. The container's class has to expose `clear` and `add` with the same behavior, so that class and every other caller of `a`/`b` need updating together. I still have to find those callers across the project. One thing to confirm is that `clear()` keeps the container usable for later `add` calls rather than disposing it for good, since `show()` adds right after clearing. A test should check that touching during the 4000 ms window stops the dismiss, and that a second `show()` cancels the earlier timer.